When a JSON object for a concrete (non-abstract) declared type starts with a field name, the parser reads its fields straight away and never checks for an embedded type name. A payload naming a subtype is then read as the declared type. It should honour an embedded type name when one is present and otherwise fall back to the declared type.

Today, for a non-abstract declared type, the method returns fields(declared, declared, t) as soon as it is past the early type-name branch. It does this whatever the current token is. Only abstract types reach the path that copies the object into a TokenBuffer and runs typeNameOf() over the copy to find the type field. So when the type field is not the first thing seen and the current token is a FIELD_NAME, a concrete type never looks for a subtype name. I want concrete types to also take the buffered lookahead path when the token is FIELD_NAME. Other tokens keep the old shortcut.

After buffering, a null type name still throws InvalidTypeForField for abstract types. For concrete types I replay the copy with fromCopy and parse the fields as the declared type via next(), because the original tokens have already been consumed into the buffer. When a name is found, the existing code that follows probably resolves it the same way as for abstract types, but I should check that. Tests should cover three cases for a concrete type: a subtype name that is not the first field, no type field at all with all fields still read, and a non-FIELD_NAME start token that behaves as before.